Deleting data over a time range that has no end only removes records up to now. Records dated in the future, or local times ahead of the device's clock, survive the delete even though a read over the same open range returns them. An open-ended delete should remove everything after the start, matching what reads cover.

Today `DataRepository.applyZoneOffsetSegments` builds its deletion options with `Converters.normalizeTimeSpec`, which probably fills a missing end with now. Reads go through `normalizeRead` instead, and that fills an open end with the latest instant so later-dated records are included. So a client that reads with an open range and then deletes with the same range leaves the future records behind. I could give deletes a parallel helper, but the read logic is exactly what a delete needs. So I rename `normalizeRead` to `normalizeOpenEnded`, widen its doc to cover deletes, and use it at both call sites. When an explicit `endTime` or `endLocalDateTime` is set, it still just returns the normalized interval, so bounded deletes behave as before.

The test extends the existing delete-range case in WriteAndPermissionsTest. It inserts steps two hours ahead of now, clears the end bit in `range.precision`, calls the delete again through the service, and asserts that the IntervalData count drops back to 2.